The binding classes, RoomMemberItemBinding3 among them, extend a base class and take a component type whose names, o_2 and e_2, are unclear. They also call super with arguments in an unexpected order. They should build against the standard data-binding library base class and component type, so they work with the real runtime.

Right now RoomMemberItemBinding3 extends androidx.databinding.o_2 and its constructor takes an androidx.databinding.e_2 component. It calls super(0, _root, _bindingComponent), which puts the local-field count first and the component last. The real ViewDataBinding constructor takes the component first, then the root view, then the count. So I am moving this class onto ViewDataBinding and DataBindingComponent and reordering the super call to (_bindingComponent, _root, 0). The count 0 stays exactly as it was. The field assignments for the seven TextViews, the avatar, the layout and the mic icon are left alone, and so is their positional order, which the comment warns is easy to swap by mistake.

I could keep a thin o_2 shim instead, but then every binding would depend on a private base class. I'd rather fix every sibling the same way: SearchInputBinding, the gift bindings, ToolbarBaseBinding, and ListBaseBinding, which keeps its count of 1. Any subclass constructors or inflate helpers that still mention e_2 probably need a look too. A test should inflate this binding and check that each view field matches its layout id and that getRoot returns _root.